LeafBlock's harvest handler still uses the old way of reading the player's held item and of recording the mined-block statistic. Other blocks and items now check the held item through the player's inventory and log through the shared stat list. Bring the shears-harvest path in line so leaf harvesting keeps working and counting consistently.

Right now the shears branch of onHarvest in LeafBlock runs only on the server (not worldIn.isRemote). It checks playerIn.getHeldItem() for a non-null stack whose item is Items.shears. It records playerIn.addStat(ActionTypes.blockBroken[...]), indexed by BlockState.getIdOf(this). Then it spawns a drop of the leaf's own item with damage meta & 3. BlockBush, FlowerBlock, FireBlock and WireBlock are moving to player.inventory.getCurrentItem() for the held-item check. The mined-block stat is moving to StatList.MINE_BLOCK_STATS. Leaving this class on the old accessors would probably break once the old ones go, and it would split the statistics.

I swap both calls in place. The null check stays ahead of getItem(), so an empty hand still skips the shears branch. The index, the drop and the Config.loopGuard early return do not change. A test should shear a leaf on the server and assert three things: the meta & 3 item drops, the MINE_BLOCK_STATS entry for this block goes up, and an empty hand does not throw.